The diff callback inside BindingListAdapter overrides DiffUtil.Callback members under unclear one-letter names (d, e, a, b). These do not match the real RecyclerView DiffUtil API, so the adapter won't compile against it. It should override the proper callback methods so list diffing works.

Right now the nested callback takes newItems and oldItems and overrides d, e, a and b. Reading the bodies, d returns the new list size and e the old list size. a compares items by position through isItemTheSame, and b compares contents through isContentTheSame. Against the published DiffUtil.Callback, none of those names exist as abstract members. So the class fails to compile, or never satisfies the abstract contract. I'll rename them to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame and keep the bodies as they are.

The mapping matters. getNewListSize has to stay on newItems.size and getOldListSize on oldItems.size. Swapping them would quietly corrupt the diff. The same goes for the position arguments: oldItemPosition indexes oldItems and newItemPosition indexes newItems. Other files around the project are moving the same way toward real library APIs, such as the Apollo marshaller. A test should feed two lists of different lengths and check the dispatched insert, remove and change updates.